In the share-to-followers sheet, a row's "Sent" state belongs to the view, not to the follower. When the list recycles a row for another follower, that follower can wrongly show "Sent", and coming back to the first follower can show "Send" again. Each follower should always show the right button, Send or Sent, however rows get reused, so users can tell who already received the post.

Today Share_Post_to_Follwers_Adp only flips btn_send to GONE and btn_after_send to VISIBLE inside the click listener, and onBindViewHolder never sets either visibility. So a holder keeps whatever state it last had. The result is that a recycled row carries "Sent" to a new follower, and a rebound row drops it for the original one. The fix is to record which followers were sent to, keyed by user id in a set on the adapter, and have every bind set both buttons from that record. The click still swaps the buttons at once, as it does now, and never reverts even if the send throws. The only new step is adding the id first. I am keeping the record in the adapter rather than on the follower model so that the data class stays untouched. Tags on the view would not work, because they follow the holder, not the follower.

The test needs two followers. I click Send on the second row, "fan", and check that the message arrives. Then I rebind that same row view to position 0 and expect Send visible and Sent gone. After rebinding it to position 1, I expect Sent visible again.